The adapters in this package, PickWordAdapter among them, extend unclear classes named b_2 and c_2 and call a bare method a() on the row holder. That makes them hard to read and maintain. They should use the readable adapter library types and method names, with unchanged row behavior.

PickWordAdapter extends b_2<Word, c_2> and binds each row by calling helper.a(R.id.tv_word, item.getName()). The class comment says each row shows only the word name, and the meaning is bound by PickMeanAdapter. The names b_2, c_2 and a are unclear. The a() call is overloaded: here it sets text, while in WordSetAdapter it also sets an image, registers a click listener, or fetches a view. So I can only tell which operation is meant from the argument types. I am moving this adapter, like its siblings, to BaseQuickAdapter<Word, BaseViewHolder> and calling setText explicitly.

The constructor keeps passing layoutResId and data to super. convert keeps its signature shape. The @SuppressLint("ResourceType") annotation stays. The other adapters in the package need the same substitution, each choosing setText, getView, setImageResource or addOnClickListener to match what its a() call did. WordListAdapter moves to BaseMultiItemQuickAdapter. The build file probably needs the library dependency, and that still needs a look. A test should bind a Word and check that tv_word shows its name.